The DvirForm insert adapter and other Room DAO code reach the type converters through a `__converters` instance held on the DAO. The converters can be used statically, so every adapter depends on the DAO only to borrow that instance. I want the DvirForm insert adapter and the related DAO implementations to use the converters directly. The encoded values written for each column must stay exactly as they are now.

At present `DvirFormInsertAdapter.bind` converts four fields before binding them. `deletedAt` and `lastChangedDate` go through `dateTimeToTimestamp`, `status` through `dvirStatusToString`, and `restState` through `restStateToString`. Each call goes through `dao.__converters`, so the adapter needs its `dao` reference just to reach helpers that could be called on `Converters` itself. I plan to import `com.solnonia.vtlib.room.converters.Converters` and call those four methods on it. The same switch is needed in `DvirFormTemplateDao_Impl`, in both its bind and its read paths (`dateTimeFromTimestamp`, `dvirStatusFromString`), in the two bind blocks of `DvirFormDao_Impl`, and in the sibling adapter that uses `durationToString`. I'm not keeping an instance and routing through it, because that leaves the indirection I'm trying to remove. `Converters` probably needs to be an object or expose static members for these calls to compile, and I still need to check that.

Bind positions must not move. Column 4 stays a non-null text bind. Columns 2, 12 and 13 keep their null checks, so a null converter result still becomes SQL NULL. The `dao` constructor parameter may now be unused here, but other code may still read it, so I'll check before dropping it. A test should round-trip a DvirForm that has a null `deletedAt`, a non-null `lastChangedDate`, each `status`, and both a null and a non-null `restState`. It should assert that the stored values match what the converters produce.